In ProgramBundleAction, both populateBundle and invoke first copy the kind field into a local variable and then switch on that local. The extra variable adds nothing and makes these dispatch methods noisier to read. The wanted outcome is the same behaviour, with both methods switching on the field itself.

Both populateBundle and invoke start by copying this.kind into a local named kind and then switch on it. Inside each method the local is used only once, in the switch. Nothing in these methods writes to the field between the copy and the switch, so the copy is redundant. I plan to drop the local and switch on this.kind directly. The order of reads does not matter, because the field is read once either way. The case labels stay the same: 1 is the first case in populateBundle and 0 is the first case in invoke.

I am leaving the locals for first and second in populateBundle alone. They are cast per case, and hoisting them still makes sense. This is a pure cleanup with no behaviour change. Existing tests that check each kind's branch, such as bundle population for a Program and the error path that completes the Completer, should still pass unchanged.